The health care order list fragment uses bare numbers (26, 27, 31) as fragment identifiers, both for its bundle key and when it navigates to other screens. These are hard to read and can drift out of step with the navigation activity's own identifiers. The screen should refer to its destinations by clear, shared names and keep behaving exactly as it does now.

Today the fragment reads its argument with bundle.getParcelable(String.valueOf(26)), so 26 is the key for the order list screen. After calling navigationHandler.onBackCall(), it passes 31 to navigateFragments to open the change-phone screen, or passes 27 with a new HealthCareModel(orderType) to open the order-image screen. Nothing in the file explains these numbers. If NavigationMainActivity ever renumbers its fragments, this class breaks with no warning. I want to use the named constants on NavigationMainActivity: HEALTH_CARE_ORDER_LIST_FRAGMENT, HEALTH_CARE_CHANGE_PHONE_FRAGMENT and HEALTH_CARE_ORDER_IMAGE_FRAGMENT. That keeps one source of truth, and I don't need a local copy of the values.

I still have to confirm that those constants exist and hold 26, 31 and 27. Otherwise the bundle key or the navigation targets would change without anyone noticing. I also need to check whatever puts the parcelable into the bundle, because it must use the same key. The back-then-navigate order stays as it is, and so does the null-bundle case, which leaves the model null. A test should show that the fragment still reads the model passed under the order-list key, and that each branch still navigates to the same target as before.